The phone-number verification screen is harder to read than it should be. Every view lookup carries an explicit cast. The three verification requests and the send-code request all use numbered names like callback1 and callback2, though only one callback exists in each scope. The JSON parsing declares a variable as null and assigns it on a later line. Please tidy this screen in the same way as the other screens being cleaned up, so it reads plainly. Nothing the user sees should change: not the requests, the responses handled, the messages or the navigation.

This screen reads a phone number from the intent. If the number is non-empty it calls sendCode right away. It shows a message that depends on the "type" extra, and it wires four single-digit EditTexts to move focus forward. A later step posts the joined four-digit code through one of three RxVolley requests. The first checks the old number and opens Tel1Activity with type 1 on code 0. The second uses Cache.token, updates Cache.tel, posts a sticky ChangeEvent, starts Main2Activity and finishes. The third reads res.id into Cache.id. All of it works. The trouble is only readability, and it matches the tidying going on in the neighbouring fragments and activities.

The view lookups cast to TextView or EditText with an explicit cast. That cast is redundant when findViewById is the generic version, which infers the type from the assignment target. That depends on compiling against SDK 26 or later. The sibling files are dropping their casts the same way, so the build probably already targets that level, but I still need to check the compile SDK before I rely on it. With the generic signature, the assigned types stay exactly what they are now.

The numbered names carry no meaning. Each of the three verification branches sits in its own if, else-if or else block, so a single name, callback, per block does not collide. In sendCode, callback2 is the only callback, so that name works there too. Inside onSuccess, the pattern of declaring jsonObject1 as null outside the try and assigning it inside gains nothing, because the object is only used inside the try. I'll declare jsonObject and code where they are first assigned. In the third branch, part of onSuccess comes before the try that parses res. I should confirm that no other jsonObject is declared in that same scope, although the compiler would flag a clash anyway.

In the success path of the new-number branch, an Intent named intent1 is built only to pass it to startActivity. I'll inline it as startActivity(new Intent(TelActivity.this, Main2Activity.class)). That also drops the numbered suffix. A local named intent there would shadow the onCreate local called intent, which would be legal inside an anonymous class but confusing.

I'm leaving the behaviour and its existing comments exactly as they are: the skipped sendCode call on empty tel, the silent no-op when code is not 0, the token being left out of the log, and the sticky post. The effectively-final rule still holds, because et1 through et4 are never reassigned and the anonymous TextWatchers and callbacks capture them as before. I'm not merging the three nearly identical request builders into a helper either. The branches differ in params, logging and success handling, and a structural change like that goes beyond a rename-and-cast cleanup.

A test can't show much here, since the intent is no observable difference. The key checks are that the module compiles without the casts, and that each flow still behaves the same. Type 1 with a number should send the code and show the old-number message. Entering four digits should post the same form parameters, including token in the second branch. Code 0 in each branch should lead to Tel1Activity, to Main2Activity with the success toast, or to Cache.id being set, and a non-zero code should leave the screen untouched.